BlackListActivity reaches into its fragment and intent builders through short, unclear names: a builder type `c`, an arguments field `a` and an intent field `b`. The generated activity builders it references also now go by different nested class names. The activity needs to use the annotation library's public builder API and the current builder class names, as the navigation code elsewhere is starting to do. Then it compiles against those classes and reads clearly. The fragment, the intents and the extras passed to the profile details screen must behave exactly as before.

Right now `getFragment` creates a `BlackListFragmentInjector.Builder` and types it as `c` from an unclearly named package. It passes the builder's field `a` to `setArguments` on a new `BlackListFragmentInjector`. The status bar action handler gets intents for the edit profile and contact screens by reading field `b` of `EditProfileActivityIntentBuilder` and `ContactActivityIntentBuilder`. The profile opening method builds a `ProfilesDetailsActivityIntentBuilder` and sets the user name. It then writes five extras straight into `intentBuilder.b` and starts that intent. The extras are "listType", "parentView", "userPosition", "usersIdArray" and "gaSource".

The surrounding code has moved on. The navigation activity now calls `get()` on intent builders, and the module navigator calls `get()` on intent builders and `args()` on a `FragmentBuilder`. `ProfilesDetailsActivity_` uses the library's notifier and view interfaces. I'll follow the same pattern. The fragment builder is typed as the library's `FragmentBuilder`, and its `args()` becomes the arguments. Intent builders return their intent through `get()`. The builder class names change to `EditProfileActivity_.IntentBuilder`, `ContactActivity_.ContactIntentBuilder` and `ProfilesDetailsActivity_.IntentBuilder`, so those nested classes still need a check. The suspend branch keeps `SuspendActivityIntentBuilder(this).start()`, so I also need to confirm that name still exists in `SuspendActivity_`.

I'll call `intentBuilder.get()` for each `putExtra` and again for `startActivity`, as the other callers do, rather than caching the intent in a local. That only works if `get()` returns the builder's own intent and not a fresh copy. If it returned a copy, every extra would be lost, so this needs checking in the builder base class. The key strings stay byte-for-byte the same, because the comment says they must match what `ProfilesDetailsActivity_` reads from its extras. The `DEFAULT_VALUE` reads stay, because they exist only to force class initialization. The `userPosition` lookup into `usersIdArray` can still throw `IndexOutOfBoundsException`, and I'm leaving that behaviour alone.

A test should cover three things. First, the fragment from `getFragment` carries the same arguments bundle the builder exposes through `args()`. Second, the edit profile and contact actions produce intents aimed at the right activities. Third, the intent started for a profile carries all five extras under unchanged keys, along with the user name for the chosen position.